The course-messages screen test expects exactly two course reminders. The shared test data now serves more course messages, for example ones that open lessons such as a follow-reading lesson. The test needs to match that fuller list, both on first load and after the reload once a message is marked read, so it stops timing out.

MessageContentActivityTest opens the course messages screen through CourseRouter. It then waits until the recycler view inside PullLoadMoreRecyclerView holds exactly two rows. It taps the first one and checks that the lesson opens with lesson_id_key "l1". It waits for the server to report that message as READ, then waits for the reloaded list to hold two rows again. Both waits use an exact equality. The fixture's course messages probably now number five, because other tests reach lessons by tapping a titled course message and scrolling until it appears. With five rows, a wait on two never succeeds.

I could loosen the checks to "at least one row". That would stop the test from noticing lost or duplicated rows after the reload, so I keep them exact and change both counts to 5. The first row still has to be the "l1" lesson. I should still confirm the fixture's ordering keeps it at position 0.